RegisterActivity_ViewBinding still looks up most of its views by raw numeric resource IDs, such as 2131232035 for the username field. Only the back button uses a named reference. These numbers are only valid for one particular resource table. As soon as resources are added or reordered and the IDs are reassigned, registration can bind the wrong view or fail at startup with a missing-view error. Every view lookup in this binding should refer to its resource by name, so the register screen keeps working when resources change. Sibling bindings such as Feedback, Search and ExchangeDetail need the same treatment.

The constructor binds username, password, eye, code, getCode and register as fields. It then attaches click handlers to eye, getCode, register, back, login, and the two legal links that are stored as viewPrivacy and viewAgreement. Each handler is a RegisterClickListener with an index from 0 to 6. Except for back, every lookup passes a bare integer to Utils.findRequiredView, findRequiredViewAsType or castView. Those integers match the current generated R only by coincidence. Any change to the resource set can shift them, and the failure appears at runtime rather than at compile time. That is the real problem. Back already uses R.id.back, so the class already resolves R, probably through an existing import. Feedback and Search need that import added.

I want to replace each literal with the matching R.id constant: username, password, eye, code, get_code, register, login, agreement and policy. I prefer this to keeping the numbers in a local constants table, because such a table would go stale in exactly the same way. It is also a smaller change than dropping the binding class in favour of findViewById in the activity. It matches the style the back lookup already uses here and that the sibling bindings are moving to. The name for each number has to come from the current R or from the layout XML, not from guessing based on the field name. This matters most for the last two links. viewPrivacy is bound to the view I will reference as R.id.agreement, and viewAgreement to R.id.policy. That looks inverted, but I should keep whatever view each one points at today and check it against the layout, not swap them on a hunch.

There are a few edge cases. Wherever findRequiredView and castView are paired, both calls must receive the same ID; otherwise the cast error message would name the wrong resource. The register lookup is split across a string concatenation, and its message text should stay exactly the same. The description strings and the listener indices 0 through 6 stay as they are, so the activity's onClickView dispatch behaves the same.

A test should inflate the real register layout, construct the binding, and check three things. Every field must be non-null and of the declared type. Clicking each of the seven clickable views must reach onClickView with the view it expects. unbind() must still clear the listeners. A compile check is also useful: any R.id name that does not exist will now fail the build instead of failing on a device.